The featured class for a facility should come from the same calendar events as the timetable, with its upcoming sessions of the coming two weeks grouped together. The code here still expects the older featured-class model, so it does not fit that data.

This file imports FeaturedClass from the calendar local model package and uses that name throughout. CalendarEventRepository now builds a ScheduleGroup for a featured class. It filters loaded events by eventTypeId matching the physical activity and keeps only events whose end date is after now, or that have no end date. It also fills classes and participantStates. For this file to work with that result, its FeaturedClass references need to mean ScheduleGroup.

I could rename every usage here, but aliasing the import (ScheduleGroup as FeaturedClass) keeps the change to one line and leaves the surrounding code as it is. The catch is that every member this file reads through FeaturedClass must exist on ScheduleGroup with a compatible type, and I still need to check that. Other importers of the old class probably need the same treatment. A test should confirm the file compiles and that a grouped result holds only the matching, unfinished events.